The call-blocking tests pin down more than the app actually promises, so they are brittle and partly misleading. After deleting a number from the block list, one test also checks the underlying add-number store directly, rather than only what the user sees in the list. Another test checks that re-adding a number without a name keeps an earlier name. I want these tests trimmed to the behaviour a user relies on. Empty or malformed numbers should be refused with the check-number message. A valid number should be saved and close the screen.

Today `blockListAddsByHandAndFromTheCallLogAndDeletes` seeds the call log, adds numbers by hand and from the log, and deletes "5551234". It verifies the deletion twice: once through the visible rows (`Screens.rows(numbers)` no longer contains it) and once by querying `RecordDatabase.getInstance().cbAddDatabase.isExist("5551234")`. The second check reaches past the screen into a storage detail. The visible list already shows the user-facing result, so I drop the database assertion and keep the row checks, including the one that "+15550001" is still present. A similar direct `gameDatabase.isExist` check goes away in the game booster test for the same reason.

The add-number test currently does two jobs under a long name. First it confirms that an empty phone, and whatever else is tried before "1234", is refused: a `cb_check_phone_number` toast appears, the activity stays open and `cbAddDatabase.getCount()` stays 0. Then it sets a name "Spam", saves "1234", opens a second `AddNumberActivity`, saves "1234" with no name, and expects one stored record that still carries "Spam". That second half asserts a merge rule for duplicate entries. I'm not confident the activity is meant to guarantee that rule; it probably depends on how the store handles duplicates. So I rename the test to `addNumberRefusesEmptyAndShortNumbers` and end it with the plain positive case. With "1234" entered and confirmed, the activity should be finishing and `cbAddDatabase.isExist("1234")` should be true. The name field is no longer touched, and the `AddNumberRecord` list lookup goes with it. The imports for `List` and `AddNumberRecord` may then be unused and still need a look.

The `call(...)` helper takes a type argument that every caller passes as `CallLog.Calls.INCOMING_TYPE`, and it always writes a duration of 10. Nothing in these tests reads the duration. I fold the type into the helper as a constant and stop writing the duration, so each insert states only number, cached name and date. Both callers drop the type argument. The hidden entry with an empty number stays, because it covers how the log picker treats a caller with no number.

Edge cases to keep in mind: the empty-number refusal must still leave the store at zero before the valid save, so the final `isExist` cannot be satisfied by leftovers. The deletion test must still prove that removing one number leaves the other in place.

What the tests should pin down: invalid input shows the check-number toast, keeps the screen open and stores nothing. Valid input stores the number and finishes the screen. Deleting a number from the block list removes it from the visible list while others remain. Anything about internal record merging or storage state after deletion should stay out.